The vocab therapy job test walks a learner through the listening step without ever checking the speaker button beside each word. A regression in that button would go unnoticed. One example is the button reading the word's text out instead of playing its recorded audio. The test should prove that, at the first word's listening, once the word and its phrase have played, tapping the speaker plays that same word's audio again, exactly as the listening played it. It should also fail if the listening step never appears at all.

Today the test advances through the word list, the listening intro, each word's listening and the practice intro by calling tap() up to 12 times, stopping once "Pronounce word" shows. tap() gathers every clickable semantics node across the windows' compose roots and invokes the last one's OnClick. Nothing in that loop looks at what audio the app plays, so the speaker by the word is never exercised.

To assert on audio I need to see what the media player is given. Robolectric's ShadowMediaPlayer lets me install a media info provider that is called with each data source. I'll record every source string that starts with "data:", since that is how the app's speech seems to arrive, probably as inline audio. Then I'll delegate to the project's existing soundInfo(source) so playback still behaves as the other tests expect. I read the data source through ReflectionHelpers.getField on "dataSource". That is a bit unusual, but it avoids guessing at a public accessor, which still needs a check.

Inside the existing repeat loop, the first time "Listen" appears among the texts, I mark replayed, then wait. The word's and phrase's playback has to finish before I click, so I settle until no clickable carries SemanticsProperties.Disabled. While they play, the controls are probably disabled. At that point the word's audio should be the second-last entry in played, because the phrase follows it. I note the size and click "Listen". The first on-screen Listen should be the speaker beside the word, and run.click probably picks the first match, though that is worth confirming. I then assert that the next recorded entry equals the word's audio. If the button spoke the word's text through TTS or played the phrase, the entry would differ or be missing, and getOrNull returns null, which fails with the played list in the message. After the check, the loop still taps on as before when "Pronounce word" is absent, so the rest of the flow is unchanged.

One edge case is the flag guard. The check runs once only, so later words' Listen buttons don't trigger it. After the loop I assert replayed is true, otherwise a flow that skipped the listening would silently pass. Another risk is the 12-iteration budget. The replay check happens in the same iteration before the tap, so it doesn't consume an extra step. The settleUntil cap of 50 bounds the wait. If controls never enable, the later indexing might misfire. The equality assertion will still report it, but the message is less direct.

The clickable-gathering logic now serves two callers, tap() and the disabled check. I'll pull it into a private controls() helper and have tap() call controls().dropLast(fromLast).last(). That keeps one definition of "the screen's clickables, in order". New imports are SemanticsProperties, ShadowMediaPlayer, ReflectionHelpers and soundInfo.

Finally, I'll update the J31 comment so it says the speaker by the word plays the word's audio, as the listening played it. The test pins down two things: the replay matches the word's audio exactly, not merely that something played, and the listening step was actually reached.